FlingRunnable's non-loop boundary calculation still reads `maxTextHeight` and `initialPosition` from the loop view, but those fields are being renamed. The fling logic needs to follow the renamed fields so that non-loop flings keep stopping at the first and last items.

In non-loop mode, FlingRunnable works out the scroll limits from the loop view. It takes the item height as `lineSpacingMultiplier` times `loopView.maxTextHeight`. It puts the top limit at minus `initialPosition` items and the bottom limit at `items.size() - 1 - initialPosition` items. When the offset passes either limit, it is pinned there and alignment takes over. The loop view's fields are being renamed to `itemHeight` and `initPosition`, so this runnable has to read the new names or it will stop compiling against the view.

I keep the same arithmetic and only switch which fields it reads. I should still check that `loopView.itemHeight` means what `maxTextHeight` meant here, a per-line height that is multiplied by spacing. If it already includes `lineSpacingMultiplier`, multiplying again would double-scale the limits. In that case the multiplication would have to go. The local variable also named `itemHeight` shadows nothing on the view, because the field is qualified. Other readers of the renamed fields probably need the same update. A test should fling past both ends in non-loop mode and check that the offset settles at the first and last items.